Several names in the fighter and battle code do not match what they hold. The six derived stats in Settings are called equip1 through equip6, although they are attack, defense, crit %, evade %, combo % and resist %. The stat recalculation is named clearBuffs. Tests and screens that read these are hard to follow. The names should say what each thing means, with game behaviour left exactly as it is.

Settings stores its derived stats in fields named equip1 to equip6. Its own comment says they are attack, defense, crit %, evade %, combo % and resist %. The method that rebuilds them from level, equipment and talents is called clearBuffs, even though it clears no buffs. In the party test, capturing u.equip1 and then expecting attack + 25 after equipping the sword reads as nonsense unless you already know equip1 holds attack. I am renaming the six fields to match the comment and clearBuffs to recomputeStats. The values are untouched: still min(100, …) for the percentages, and still copied into critChance, comboChance and statusResist. I am not adding getters, because getAttack and getDefense already exist and apply status modifiers. The test wants the raw value before modifiers.

Every reader has to move with the rename. That includes getAttack, getDefense, the status page in GameCanvas, the SaveTest dump and setup, and the equip and unequip paths. The nearby misleading names can go in the same pass: drawSynthesisPage becomes drawStatusPage, drawAttack and drawBigSkill become drawSkillMenu and drawBagMenu, endTurn becomes startEnemyAction, and saveKey becomes COLOR_CARD. The party test keeps the same numbers as before: +25 for the sword, +6 for the accessory, and back to attack + 6 after unequipping. It now names attack directly, so it pins down that equip and unequip still recompute the raw attack stat.